The offer query for demand-responsive transport no longer builds against the current generated API types. The traveller input type now lives under a differently named class, the old custom scalar adapter registry is gone, and this query still calls into an offer-input writer that the rest of the data layer is moving away from. Other queries and adapters have already been moved over. This file needs to follow so the module compiles and the offer request keeps sending the same trip variables, including the date scalar.

Right now DemandResponsiveTransportOfferQuery imports DemandResponsiveTransportTravellerInput directly, passes CustomScalarAdapterRegistry.adapters() into buildData for its test data builder, and serializes its variables through TripInputAdapter.writeTripInput. The generated type package now exposes the traveller input as DemandResponsiveTransport_TravellerInput, and the sibling query CalculateDrtPriceForTravellersQuery already imports ExecutionContextHolder from the same package. So I need to bring this query in line with those.

For the traveller type I use an import alias back to DemandResponsiveTransportTravellerInput rather than renaming every use. The traveller adapter, the price query, the service interface and the repository all do it the same way, and it keeps the data class's property types and call sites as they are. I do need to check whether the offer input writer reads the traveller count field on this type. TravellerCountAdapter now reads value.count where it used to read travellerCount, so any code touching that field probably needs the same change.

For the test builder, I pass ExecutionContextHolder.defaultContext where the registry used to go, which probably matches the price query. The variable serialization now goes through TripInputAdapter2.writeTripInput with the same arguments, so the query, customScalarAdapters and withDefaultValues still flow through for the OffsetDateTime date.

A test should serialize a DemandResponsiveTransportOfferQuery and pin down the JSON: the date written as the DateTime scalar, the travellers, the additions and the from/to places. It should also confirm that the fake-data builder still resolves.